Three bugs hit the phrase list screen. A newly added phrase is not saved, because the save step still sees the old list. Opening a phrase for editing marks it with the word "edit", so a phrase that contains "edit" gets mangled when the result comes back. Deleting duplicate phrases leaves empty slots in the list. Each of these loses or corrupts the user's phrases, and all three need fixing.

When a phrase is added, onActivityResult appends it to mCMDString and then calls saveEditPhrases(). That method reads mMenueCMDArray, which still holds the split from before the add, so the new phrase is dropped. Calling onResume() afterwards re-splits the string, but the save has already happened. I re-split mCMDString into mMenueCMDArray just before saving. On a row click, the tapped entry is replaced with the literal "edit", and the child screens later call replace("edit", …). That matches any phrase containing "edit", such as a phrase named "edit" or "credit". I use "\u0000" as the marker instead, because typed text can't hold it. The child fragments, which do the replace in onActivityResult and setPhrases, have to change to the same marker, and so does the sibling history fragment.

In the delete path, cmdArry is sized from the selection count. Every copy of a selected text is skipped, though, so k can end up smaller than that size, and the trailing slots stay null. I trim it with Arrays.copyOf(cmdArry, k). A test should cover three things: adding a phrase and confirming it is stored, editing next to a phrase containing "edit", and deleting a duplicated phrase with no null rows left.